When the main screen is recreated, for example after a rotation or process restore, switching tabs goes wrong. The tabs that were restored are ignored, so tapping Home after recreation can add a second copy of a tab on top of the restored one, or leave the wrong tab showing. After recreation, switching tabs should reuse the restored tabs and show exactly one fragment per tab.

Today initFragment only does work when savedInstanceState is null. In that case it creates the home fragment, sets curFragment and adds it to layout_container. On recreation the fragment manager restores whatever tab fragments existed, but homeFragment, taskFragment, shopFragment, messageFragment, mineFragment and curFragment all stay null. Tab switching probably creates and adds a fresh fragment whenever its field is null. That gives a duplicate next to the restored instance, and with curFragment null the previously visible one is never hidden.

The fix is an else branch that walks getSupportFragmentManager().getFragments(), assigns each restored instance to its field by type, and takes the non-hidden one as curFragment. Fragments of other types are skipped with continue, so they cannot become current. I prefer this to finding fragments by tag, because the add call uses no tag. The test should switch to the task tab, recreate, then tap home. After that, Home must be visible, Task hidden, and there must be exactly two Home/Task fragments in the manager.